Art pictures are kept in Firebase Storage and referenced by their download links. The art screen, the community wall cards and like pushes should show art fetched from those links, and saving art should hand its download link to the system downloader.

Until now the tests feed art as local files. The push test, for example, writes a small PNG to the cache and passes its path as artLink. The app probably treats artLink as something it can open directly. Real art lives in Storage, so these tests don't cover the actual path from a link to a picture.

I want a shared helper in SocialTestSupport that uploads a small bitmap to a Storage path, as UploadWorker does, and returns the download URL. The push, wall and art-screen tests can all use it, and the push test no longer needs its own file setup.

In ArtActivity, the test should wait until artImage has a drawable. Then it taps the save control, which is oddly bound as clearButton. It should check that the first DownloadManager request's URI equals the uploaded link exactly, not a rewritten or local copy. I still need to confirm the field and value order in the Firestore update call that stores the link on the art document.